The SDK's TapForTap class carries some clutter that makes it harder to read. The notify helpers name their parameters "noun" and "adjective", even though they are a dialog title and message. The method copies every argument into a "final" local just so the Runnable can use it. thisYear() uses three statements for a single expression. I want these cleaned up to match the tidy-ups elsewhere in the SDK, with no change in behaviour: same log output, same dialog, same button.

Right now notify(Context, String, String, String) takes noun, adjective and noAction. When the context is null or not an Activity, it logs noun + ": " + adjective under TAG and returns. Otherwise it copies all four arguments into finalTitle, finalMessage, finalNoAction and finalContext. It then posts a Runnable to the main looper, which builds an AlertDialog with a negative button that does nothing and then clears the static activity field. The copies exist only because anonymous inner classes need final captures. Marking the parameters themselves final does the same job. Renaming them to title and message also makes the call sites and the javadoc read correctly. The three-argument overload should get the same renames and keep defaulting noAction to "OK".

This is meant to be a pure refactor. The log format, the posting to Looper.getMainLooper(), the do-nothing listener and the activity = null reset inside run() all stay as they are. I am not touching the reset, only the names and captures. thisYear() collapses to returning Calendar.getInstance().get(Calendar.YEAR) directly, which gives the same value. The same cleanup is going into a sibling copy of this class, and into Banner, AssetManager and the web helper, where final parameters and generics replace copies and casts. A test should check two things. First, a non-Activity or null context only produces the "title: message" log. Second, an Activity context still gets a dialog with the given title, message and button label, defaulting to "OK".